Calls made to the applet server while the activity is not bound are queued and replayed on the next connection. The queue holds its own entry type instead of the server API type used elsewhere in this path. The queue should hold server API entries directly, so queued calls replay in order like live ones and handlers that return nothing still work.

Today FinAppBaseActivity keeps `toBeInvokedAidlServerApis` as a list of AidlApiEntry. When the service is disconnected, `enqueueApi` wraps the API name and the `api` lambda in one of those entries. It then rebinds only if more than 1000 ms have passed since `initialBindServiceTime`. The doc comment says the next onServiceConnected replays the list in insertion order and then clears it. I want the queued items to be AidlServerApi values, the same API type this code is moving to, so the replay does not depend on a separate entry type.

The catch is the return type. `api` can return null, and the AidlServerApi constructor probably takes a function with a non-null result. I'll wrap it as `{ api(it) ?: Unit }` so a null result becomes Unit. The other option is changing the signature of `api` at every caller, which touches far more code. I'm leaving the 1 s rebind guard alone. The replay loop in onServiceConnected still needs a look to confirm it calls the new type the same way. A test should queue two calls while unbound, connect, and check that both run in order with their names and arguments. It should also check that the list is empty afterwards and that a handler returning null doesn't break the replay.